In the bezel small and big notification content views, the helper that shows or hides the big image is named `bindOptionalText`, and its parameter is `str`. The name suggests it binds text, which misleads anyone reading or maintaining the notification rendering. It should be renamed to say that it sets the big image from a URL.

Right now `bindOptionalText(str)` in the small content view takes `renderer.bigImageUrl`. If the string is null or empty, it sets `R.id.image_big` to visibility 8 (View.GONE). Otherwise it calls `loadImageInto` for `R.id.image_big`. Nothing in it touches text. The big content view has the same method doing the same thing. I'll rename both to `setCustomContentViewBigImage` and the parameter to `imageUrl`, which matches the set-prefixed helpers nearby such as `setLargeIcon` and `setTitle`. Behaviour and call order stay as they are, and so do the comments about visibility.

Because the method is `suspend`, the continuation classes `ZeroBezelMixedSmallImageContinuation` and `ZeroBezelBigImageContinuation` call it by name. They pass null and a continuation, so they have to be updated to the new name too. Any other callers still need a look. A test should confirm that a null or empty URL still hides `image_big` and that a real URL still loads into it.